The rounded-corner image view ignores its padding. When padding is set, the image is still sized to the full view minus the border and starts at the border offset. The result is that it runs under the padding area and gets clipped or shifted instead of sitting inside it. When the bitmap already matches the target size, the image is not even offset by the border. The view should honour padding on all four sides for every scale type, so it behaves like a normal ImageView when it is laid out with insets.

Right now the target area is computed as width and height minus twice `borderWidth`. Padding is never subtracted. The shader matrix is then translated only by `borderWidth`, plus `dx`/`dy` in the centring branch. In the zero-sized-bitmap branch and the "exactly" branch the code assigns `shaderMatrix = null`. That has two problems. In the exactly case there is no translation at all, so the image sits at the view origin rather than inside the stroke. Nulling the field is also probably a trap: any later call through `shaderMatrix?.setScale` becomes a no-op once the field is null, so a following layout that needs scaling would quietly go unscaled.

The fix is to subtract `paddingLeft + paddingRight` and `paddingTop + paddingBottom` when computing `desWidth` and `desHeight`. Every translation should then include `paddingLeft` and `paddingTop` next to `borderWidth`. Instead of nulling the matrix, I keep the instance. For a degenerate bitmap I reset it to identity, which matches the old unscaled behaviour. For the exact-size case I set a pure translation of border plus padding, which fixes the missing border offset as well. The FIT_XY and aspect-preserving branches keep their scale logic and only get the extra padding in `postTranslate`. Because `desWidth`/`desHeight` now exclude padding, the `exactly` check and the scale computations automatically compare against the inner content area.

Tests should use a view with asymmetric padding and a border. They should check that the computed destination size equals the view size minus padding and twice the border. They should also check that the shader's local matrix translation equals border plus left and top padding in the exact-size, FIT_XY and centred cases. A further test should confirm that a zero-sized bitmap yields an identity matrix. Running an exact-size layout followed by a scaled one would confirm the matrix still applies scaling.